The live-class test in the classroom suite does not check what the student actually sees. It confirms that the video view appears and the live badge is visible. It confirms that a recorded part can be tapped. It never checks which stream the player is loaded with, and it never checks that tapping a part swaps the live stream for that recording and leaves live mode. The test also builds its way to the screen by hand, through a copy of the navigation code. The test should open the programme the way a student does, then prove the stream switch and the live indicator turning off. A regression in either would otherwise go unnoticed.

Right now liveClassWithItsRecordedParts builds a ClassroomListActivity itself. It swaps a ClassroomPackagesFragment into R.id.fragment, waits for the "Current Affairs Live 2025" row, and walks up the view tree until it finds a parent with a click listener. It clicks that parent and takes the started intent from it. Inside the live screen it waits for vid_view to show and checks that tv_live is VISIBLE. It opens the sheet through vod_list and clicks "Part 1: Parliament this week" with the same parent-walking trick. Finally it waits for the sheet to close. Between them, the assertions never look at the player, so the test would still pass if a part click did nothing except dismiss the sheet.

I'd rather have the signed-in session own the navigation, so it reads as a student would do it. The other tests moving in this direction already call session.programme() and host.tap. I'll call session.programme("Current Affairs Live 2025") and expect it to return the intent that the programme row starts. I'll still assert that the intent names ClassroomLiveActivity. That replaces the hand-built host and the parent-walk loop, and host.tap replaces the second loop too. The ClassroomPackagesFragment import goes away.

The real gain comes from reading the player. The StyledPlayerView has id video_view and sits inside vid_view. From it I take the Player, and a small source helper returns the current media item's localConfiguration.uri as a string. It returns an empty string when there's no item, so the polling never throws before the media is set. The live stream should end in "live/9101.m3u8", and after the tap it should become "videos/9101-parliament.m3u8". I compare on the path ending so the test doesn't depend on the fake server's host or port. The first check is a plain assertTrue, because vid_view is already showing by then. That is probably safe, but if the media item turns out to be set later, I'll put it inside until. The second check must poll, because the switch happens asynchronously after the tap.

Two more things should be pinned down. The first is that the sheet is dismissed (either null or no longer added), which stays as before. The second is that tv_live is no longer shown, since a recording isn't live. I use isShown and assertFalse for it, so either a GONE badge or a hidden parent satisfies the check. I'm also swapping the visibility check into assertEquals, so a failure reports the actual value.

Other pieces need to move with this. The session needs programme(name), plus a no-argument programme() that ClassroomListActivityTest uses. AppHost needs tap(view, text). The fake backend has to serve both m3u8 paths for lecture 9101. I also need to confirm that the player's view id really is video_view inside the vid_view layout.